Once the user registers, the startup code has no way to activate the new account with the code from the activation SMS. The account therefore stays inactive until activated some other way. Startup should be able to submit the SMS code and receive the activation result.

Today AuthScopeChecker depends only on AuthRepository. Its only job is loadAuthScope, which formats the token scope from AuthenticationManager into a display string. Nothing here touches registration. Yet the registration API now has a confirm endpoint for SMS activation, taking an SmsActivationRequest and returning SmsActivationUI. I'll give the checker a second constructor dependency, RegistrationConfigurationDao, and add a suspend activateSms that passes the request to registrationDataSource.confirmSmsActivation. It returns that Result<SmsActivationUI?> without unwrapping, so callers see errors as ErrorResult, the same way the remote sources already report them.

I'll call the confirm endpoint and not the plain activation/sms one, because the user is submitting a received code rather than asking for a new SMS. Every place that constructs AuthScopeChecker has to pass the new repository, probably including DI wiring, and that still needs a look. A test should check that the request reaches confirmSmsActivation unchanged and that both success and error results come back as they are.